The test helper that takes the app offline by swapping HttpHelper's private OkHttpClient through reflection is fragile. It reaches into a library field and must be switched back by hand. Tests that only need one load-more to fail should say so by request, and the offline toggle should go away.

Today offline(true) reflects into HttpHelper's mOkHttpClient, caches the real client once in the static field online, and installs a copy whose interceptor throws an IOException on every request. offline(false) puts the cached client back. This ties the tests to a private field name in the HTTP library. It also fails every request, including unrelated background calls, and if a test forgets offline(false) or fails between the two calls, later tests in the same JVM stay offline. The suites already have failNextCall, and BrowseJobsTest imports it. It lets a test fail just the one matching request, such as the "pageNo=2" load-more, with no reset step.

So I am removing offline and its online cache entirely. In ProfileJobsTest and BrowseJobsTest I switch each use to failNextCall with the page query it targets ("pageNo=2", or "pageNo=3" for the play screen) and drop the matching offline(false). The tests should still see the "网络连接失败" toast, and then a retried load-more should reach the expected item count.